The transport code refers to the two identity bytes of every frame by names that say nothing about what they are, and the address reported in discovery replies is held under an equally vague name. Anyone reading the heartbeat builder or the receive parser cannot tell that bytes 1 and 2 carry the device type and device address. Those fields should read as what they mean, with behaviour on the wire unchanged. Separately, a failed UDP or TCP send should only be printed and never bring the app down, whatever kind of error it is.

Today the receive state machine accepts, in state 1, either Constants.cmdSetB or settings.cmdRegist1, and in state 2 only settings.cmdRegist2. The heartbeat frame writes the same two values into heartbeat[1] and heartbeat[2], ahead of four bytes of the timestamp. So those settings fields are the device type and device address, not "register commands". On "Find Tp by Northwind" the discovery handler stores the Wi-Fi address in settings.localIp and builds the reply from it plus the screen size. I want the names to say this: deviceType, deviceAddr and ipAddress. The values, comparisons and byte positions stay exactly as they are, so nothing on the wire moves.

The settings class has to carry the renamed fields. Every other place that reads cmdRegist1, cmdRegist2 or localIp, such as wherever those values are loaded or shown, still needs a look so the build holds together. Renaming alone is deliberate. Splitting the heartbeat into a helper or moving the parser states would mix a behaviour change into what should be a pure clarity pass.

The three send paths, broadcast UDP, TCP and unicast UDP, catch only IOException around code that sets packet data and starts a sender thread. Unchecked failures there probably escape to the caller: an IllegalArgumentException from setData on a bad length, or a NullPointerException when a socket or stream is not yet open. The body can also raise IOException, since Java would otherwise reject the existing catch. I widen each catch to Exception and keep the printStackTrace, so a failed send is logged and dropped as before. This does not cover errors inside the sender threads themselves, which run on their own.

A test should pin down four things. Bytes 1 and 2 of a heartbeat equal deviceType and deviceAddr. The parser moves past state 1 on cmdSetB or deviceType and past state 2 only on deviceAddr. The discovery reply begins with the stored ipAddress. And a send with an unopened socket returns without throwing.